The main screen and several other parts of the app store settings, read the screen brightness and detect the phone's ROM through helper classes whose names (l_2, e_2, k_2) and one-letter methods reveal nothing. That makes the first-launch snapshot, the write-settings permission dialog and the stored power mode hard to read and review. I'd like these helpers replaced with clearly named, well-known utility calls that do the same work. Behaviour must not change: the same preference keys, defaults and stored values, and the same vendor-specific settings screen.

Today MainActivity keeps a `preferences` field set to `l_2.b()` and uses it through single-letter methods. `n` stores strings such as "bfy_current_date" and "createMode". `j` stores the int "powerMode". `h` reads a string with a default. `p` and `a` write and read booleans such as "isRefusePermission". Brightness for the snapshot comes from `e_2.a()`. The permission dialog's settings button branches on `k_2.i()`. When that holds, it fires the "com.meizu.safe.security.SHOW_APPSEC" intent instead of the system write-settings screen. None of these names say what they do, so the meaning has to be inferred from context each time.

I'll use blankj utilcode, which has a named call for each job. `SPUtils.getInstance()` replaces `l_2.b()`, with `put`, `getString`, `getBoolean` and `getInt` in place of the letter methods. `BrightnessUtils.getBrightness()` replaces `e_2.a()`. `RomUtils.isMeizu()` replaces `k_2.i()`, and it matches the Meizu intent the branch already sends, so the updated comment can say that plainly. Renaming the existing helpers in place would also help readability. But the app already calls other unclear helpers from the same package, and moving to a documented library gives reviewers something they can look up. The `r` import stays, because `r.n` still shows the permission toast.

The edge case that matters most is the preference store itself. Users who upgrade already have "createMode", "isRefusePermission", "isPro", "isReadPrivacy" and "powerMode" saved. If `SPUtils.getInstance()` opens a different SharedPreferences file than `l_2.b()` did, those values vanish. `saveCreateMode` would then treat the next launch as a first launch and take a new snapshot, and "powerMode" would go back to 1. I still need to confirm both point at the same default file before relying on this. Typed overloads also need care. `put("powerMode", 1)` must take the int overload so `getInt` reads it back. A value written as one type and read as another would throw or fall back to the default. I also need to check that `getBrightness()` returns a type that fits `createModeBean.brightness`.

The swap cannot stop at MainActivity while other code still goes through `l_2`, or a mix of two store wrappers would invite the mismatch above. PowerSuccessActivity writes "powerMode" as 1, 2, 3 or 4 and reads "createMode" and "isShowResultAd". ProUtil reads and writes "isPro", and BaseActivity reads "isReadPrivacy". MainFragment also uses `d_2.a()` for the page title and `a.a()` for the top-activity guard. Those move to `AppUtils.getAppName()` and `ActivityUtils.getTopActivity()`, with its comment reworded to match. Other callers of these helpers probably exist and still need a search.

The existing comments describe intent that must survive. The "isRefusePermission" flag is set whether the user opens settings or closes the dialog. "createMode" is written only when the stored value is empty. "powerMode" is set to 1 only alongside that first snapshot. PowerSuccessActivity parses "createMode" with no null check, so it depends on the snapshot being readable through the new accessor.

The MainScreenTest case `firstLaunchStoresTheSnapshotOnce` should read and write through the same accessor the app now uses. It checks that the first launch stores a snapshot containing "screenOffTimeout" and sets "powerMode" to 1. It then sets the mode to 3, launches again, and expects the snapshot unchanged and the mode still 3. Passing that confirms the write-once behaviour and the typed round trips. A check that a value written by the old helper can be read by the new accessor would also be worth adding, if the old helper can still be reached in tests.